Several list screens each keep their own private copy of the same filter. These include the DM, KP, BT, YXFZ and JS fragments and the search activity. The filter drops app entries whose download address is empty or points to a "pan" disk. The copies are identical in logic but are maintained separately, so a fix to one can be missed in the others. The rule should live in one shared place next to the app-info data it works on, and every screen should behave exactly as it does today.

In DMFragments, a private static dropEntriesWithoutAddress makes two passes over the ArrayList of KpyxBean.AppInfo. The first removes entries whose Address equals "". The second removes entries whose Address contains "pan" anywhere. Both passes step the index back after each removal so that neighbouring matches are not skipped. The method runs on the first load before the adapter is built, and on later pages before they replace or append rows. The other fragments and SouSuoActivity carry the same method almost word for word. The duplication is the problem. Keeping several private copies in step by hand is fragile, and the BT copy already notes that a null Address would throw.

I'll move the filter to a single static method on KpyxBean. That class already owns AppInfo, so each caller can simply call KpyxBean.dropEntriesWithoutAddress(datas). I prefer this over putting it in BaseFragments because SouSuoActivity is not a fragment. The behaviour must stay exactly the same: empty addresses and "pan" substrings are removed, and the list is changed in place. I will not quietly change how a null Address is handled in the same move. In each of these files the call sites just switch to the qualified name and the private copy goes away. A test should check that [A "", B "", C "x"] leaves only C, that adjacent "pan" entries are all removed, and that a list filtered down to empty stays empty without error.